The custom price tag screen's binding still refers to its save/upload button container as `actionLayout`. That name no longer matches the view's id in the layout, so the binding should use the current name and keep the click wired to the same callback.

In ActivityCustomPriceTagBindingImpl the constructor clears the tag on `this.actionLayout`. On a full invalidate, when the 0x2 dirty bit is set, executeBindings attaches `mCallback153` to `actionLayout`, and it attaches the size-small and size-big callbacks to their text views. The field is probably declared in the generated base class from the view id. If the id in the layout is now `saveAndUploadLayout`, references to `actionLayout` no longer match. Several other binding classes are being renamed the same way, so this is a consistent id rename across the project.

I'll replace both references with `saveAndUploadLayout` and leave the callback numbers, the dirty-flag mask and the size text views as they are. I still need to check that the base binding class, the layout XML and any activity code that touches `actionLayout` are renamed too. A test should pin down that clicking the save/upload container fires the handler behind `mCallback153`.